In the no-bind payment web launcher, both branches build the signed payment URL through a throwaway local `signUrl` that is assigned once and then copied straight into `url`. This redundant indirection adds noise. The code should read more directly while producing exactly the same URL and behaviour.

The launcher builds the query string with `RequestSigner.buildSignedParams`. When order info is present it signs `orderInfo.getData()`. When it is missing it logs "订单信息为空" and signs an empty `HashMap`. In both branches it stores `url + paramUrl` in a local `signUrl` and then copies that into `url`. The temporary has no other use, so I fold it into a direct `url = url + paramUrl`. I could also pull the two near-identical branches together, since they differ only in the map and the log line. I am keeping this to a local-variable cleanup so the branch structure stays as it is and the change is easy to review.

The result must stay the same. The concatenation order is unchanged. The later `TextUtils.isEmpty(url)` check still sees the same value. The `PayNoBindWebLauncherAlt` class has the same pattern, so it gets the same edit. I apply the same inline-the-temporary cleanup in `LeduCommplatform`, `LeduWXEntryActivity` and the toolbar and account click listeners. A test should pin down that, for a given order map and secret, the URL put into the intent equals the base URL followed by the signed params.